The confirm-delivery test jumps straight into the confirmation flow without checking that a merchant can reach the delivery form from the home screen. It should also cover the real entry path: the PPOB tab's "Kirim Barang" menu, including its onboarding sheet. That way a broken menu wiring or a broken feature resolution gets caught.

Right now ConfirmDeliveryTest logs in as tokomelati, looks up the user and the merchant's deposit on the test server, and then goes straight to the courier and confirmation part. Nothing checks that the home screen's "Kirim Barang" entry actually opens DeliveryActivity. If the menu stopped resolving the delivery feature, this test would still pass. I want a short step before the confirmation work: tap "Kirim Barang", wait, and then assert that screen.started contains module.mila.feature.delivery.ui.DeliveryActivity. The assertion message is the started list, so a failure shows what was opened instead.

The onboarding sheet is the tricky part. It probably appears only the first time, or depending on stored state. So I tap its action button, found through the mila_delivery_onboarding_action string, inside runCatching, and the test doesn't fail when the sheet is absent. I add the idle waits because the sheet and the activity start asynchronously. The rest of the test stays as it is.